When the host app's manifest has an SDK meta-data value that looks like a number, such as `networkAreaCode` set to 2, the manifest check reads it as empty. The value is then lost from both the reported result and the stored settings. A manifest with no meta-data entries at all crashes the check instead of reporting the missing appId. The log-URL lookup also writes every value it gets back into the log, including personal data such as the device identifier. All three should behave properly: numeric values kept as text, a clear failure report, and no user values in the log.

`AndroidManifestInspect` checks `appId`, `regionalismCode` and `networkAreaCode` in order. It reads each one with `metaData.getString`. Android probably stores a manifest value like 2 in the Bundle as an integer, and `getString` on an integer entry returns null rather than the text. So a present key ends up as null in the JSON answer and in SpUtils. The first `containsKey` call is also made directly on `applicationInfo.metaData`. That field is null when the manifest declares no meta-data, so the call throws.

I could try `getInt` as a fallback after `getString`. That only covers integers, and it spreads type checks across three places. Reading each value with `get` and passing it through `String.valueOf` covers strings and numbers in one form, and the leading-zero trimming stays as it is. A value written with leading zeros is probably already turned into a plain number by the platform, so there may be no zero left to trim. I won't try to recover it. For the null Bundle, I'll add a null check in front of the first `containsKey`. The run then falls into the existing missing-appId branch and gives the same fail message. The inner checks are only reached when the Bundle exists, so they need no guard.

In `getUpLogUrl`, the loop over `resultBundle.keySet()` logs each key together with `getString(key)`, which puts values like the IMEI into the log. I'll keep the keys but drop the values. The separate lines for code and message stay. Tests should cover three cases. An integer `networkAreaCode` of 2 should come back as "2" in the success answer and in the cache. A null metaData should give exactly the same answer as a missing appId. After the user-info flow, no log message should contain the cached IMEI value.